The weight-history chart view still relies on helpers that the rest of the app's custom chart views are moving away from. It takes screen density from `CommandType` and formats date labels through `DateUtil`. The sibling weight, fat-ratio and sleep charts are being moved to the project's current shared constants and utilities. This view needs the same treatment so it keeps compiling and keeps drawing its date labels and date-strip background at the same density-scaled positions as before.

Right now this view does three things with the old helpers. It multiplies offsets by `CommandType.density` when placing date points, at 30 below `heightArea`. It does the same when sizing the date background rectangle, at 35 above `heightArea`. It formats each label with `DateUtil.reformatChineseDate` and `DateUtil.monthDaySlashPattern`. The sibling chart views are being switched in the same way: `Constant.screenDensity` replaces `CommandType.density`, and `AgeUtil` replaces `DateUtil` for date reformatting. Some of those siblings also move from `DensityUtil.dp2px` to `dip2px`. This file should follow the same convention, or it probably stops compiling once the old references go away.

The edit is a straight swap of imports and call sites, with no change to the layout math. The 30 and 35 multipliers and the `weight != null` guard stay exactly as they are. I am not converting these spots to `DensityUtil.dip2px` even though other views use it. That would change rounding, from float multiplication to int pixels, and risk shifting the layout. I still need to check that `AgeUtil` really provides `reformatChineseDate` and `monthDaySlashPattern` with the same signatures and output. I also need to check that `Constant.screenDensity` is set before this view lays out, or the date row could collapse onto `heightArea`. A test should confirm that date labels render as month/day, and that the date points and background rect match the previous positions on a known density.